When the config fails to load in the LivenessAction constructor, mConfig stays null, and a later call to checkTimeout crashes with a null dereference. Calling checkTimeout without a loaded config should not crash; it should report that no timeout has happened.

Right now checkTimeout goes straight to mConfig.mFaceprint.getCurrentViewConfig() to get the action timeout. The constructor's comment says ConfigLoader.load can throw and leave mConfig null, and that checkTimeout needs a loaded config. So a caller that polls for timeouts after a failed load hits a NullPointerException. I want checkTimeout to check for a null mConfig at the start and return false. With no config there is no mActionTimeout to compare against, so "not timed out" is the only answer I can give honestly. Inventing a default duration would make up a policy. Throwing a clearer exception would still crash callers that poll in a loop.

The config-based subclass constructor also reads mConfig.mFaceprint. That one really does need the config, so I leave it alone and update the constructor's comment to say both things: the subclass needs a loaded config, and checkTimeout reports no timeout without one. A test should build the action with a ConfigLoader.load that throws, call checkTimeout with any timestamp, and confirm it returns false without throwing.